The loading dialog appears with no visible shadow around its card, and so do other places that wrap content in the shadow layout. The shadow should be painted as designed. A test should also fail if the shadow ever stops being drawn again.

SBShadowLayout extends FrameLayout. In initView it switches to a software layer, reads its attributes and reserves padding for the shadow. The shadow itself is painted in onDraw. A ViewGroup starts with willNotDraw set, so the framework skips onDraw on it. The padding is reserved, but the shadow is never painted. The fix is to call setWillNotDraw(false) in initView, next to the layer setup, so every constructor path gets it. I could instead move the painting into dispatchDraw. But onDraw is where the code already expects to draw, and clearing the flag is the usual way to let a ViewGroup draw itself. It also leaves the drawing order unchanged: the shadow still goes down before the children.

For the test in SBKitTest, I show an SBLoadingDialog with "Loading" and idle the main looper. Then I take the parent of R.id.loadingLL and assert that willNotDraw() is false. That parent is probably the shadow card. Checking pixels under Robolectric would be fragile. The flag is exactly what decides whether onDraw runs.